The catalog builder screen's view model no longer matches the request classes, response typings and category DAO it depends on. Those now use different field names, such as `transactionType` for what was `actionName`, and declare some values nullable, so the screen cannot build. Please bring the view model back in line. Every catalog operation should keep working as before: loading categories, create, edit, delete, publish, and category and product suggestions. An empty or missing category list from the server must not crash the screen. The same alignment is underway in other view models.

Right now CatalogBuilderViewModel builds its requests with argument names that the request classes no longer have. BusinessCodeRequest, CreateUpdateCatalogCategoryRequest, DeleteCatalogCategoryRequest and BusinessCatalogSuggestionRequest are all given `actionName`. The category rows use `externalRefId` and `displayOrder`. Delete passes `code`. The suggestion calls use `tags`, `businessId`, `limit` and `categoryCode`. It also exposes the category query as `LiveData<MutableList<CatalogCategoryNonValueProds>>`, and it types the list and delete responses as `ApiBaseResponse<List<CatalogCategory>>` and `ApiBaseResponse<Void>`. Because the models changed underneath it, none of these compile anymore.

The fix is to rename each argument to its current field, keeping the values exactly as they are. `actionName` becomes `transactionType` everywhere, and the strings "get_product_category_list", "create_product_category", "edit_product_category", "delete_product_category", "publish_business", "recommendation_product_category" and "recommendation_product" stay unchanged. In category rows, `externalRefId` becomes `description` and still carries `it.description ?: it.id`, and `displayOrder` becomes `order`. The delete request takes `productCategoryCode`. The suggestion request takes `excludeList`, `businessCode`, `length` (still 50) and, for products, `productCategory`. I'm not going to add defaults or adapter overloads to the request classes to keep the old names alive. The rename is spreading across other view models too: BusinessGupshupForumViewModel now calls `isBusinessSelected()` as a function and uses `cacheType`/`entityType`/`entityCode` on LocalCacheData. Matching the models directly keeps everything consistent. What I still need to check is how each request serializes, so that the renamed properties produce the wire keys the server expects.

The nullability changes need more care than the renames. The category list response body is now typed `List<CatalogCategory>?`, so the `isNotEmpty()` check becomes `!isNullOrEmpty()` and the loop uses a safe call. A null body then falls through exactly like an empty one: the loader is hidden and nothing is inserted. Delete now observes `ApiBaseResponse<Void?>`, which matches a body that is always absent. The success branch only looks at `isSuccess`, so that behaviour doesn't change.

For the live query, `getCatalogCategoryForBusinessCodeLive` is probably declared to return a nullable LiveData of a read-only List now. I'm narrowing the property to `LiveData<List<...>>` and asserting non-null in `init`. The alternative is to make the property itself nullable, but then every observer would need a null check for something Room never actually returns as null from a live query. The catch is that if the DAO ever did return null, the view model would throw at construction, so I want to confirm that in the DAO. Observers that depended on the list being mutable also need checking. The query stays bound to the profile that was selected when the view model was created.

Beyond this file, every caller of these request classes and of `getCatalogCategoryForBusinessCodeLive` has to move to the new names and types too. The same goes for the other view models already being updated, such as the business home and gupshup ones. Anything that observes `mCategoryQueryLiveData` may need its type adjusted.

Tests should cover these points. Each request is constructed with the right `transactionType` string and with the description falling back to the id. The suggestion requests send `length` 50 and the exclude list, made up of `mLastCategorySuggestions` for categories and the on-screen products for products. A successful list response with a null body and one with an empty body both leave the DAO untouched and hide the loader, while a non-empty body inserts each row with an empty description when the description is null. Finally, a successful delete with a null body still takes the success path.